Popups across the game business and app modules are built through an in-house popup builder that is imported under several different names and paths, including nested forms in some files. The aim is to build every popup directly with the XPopup library's own builder. That gives one consistent, well-documented way to configure dialogs such as the enhanced red-packet reward tips.

In GameEnhancedRedPacketRewardTips, both show paths build the popup with PopupBuilder.Builder from com.biz.base.model. They then chain dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true). The same wrapper shows up elsewhere under different names: PopupHelper.PopupBuilder, Popup.PopupBuilder, PopupFactory.PopupBuilder, and a bare PopupBuilder(context). Each dialog already extends XPopup view classes such as CenterPopupView, so calling XPopup.Builder directly removes the indirection. I considered keeping the wrapper and just normalizing its name, but that still leaves a layer that shadows the library API and gives nothing in return.

Here the chained options match XPopup's builder names, so the edit is only the import and the two call sites. Other files need real renames: backgroundColor becomes shadowBgColor, and setPopupView becomes asCustom. Every call site still needs a check that the chained options exist on XPopup.Builder. After that, whether anything still uses the base-model PopupBuilder types needs a look. A quick check should confirm that both reward-tip paths still show a popup that ignores back and outside touches and is destroyed on dismiss.